The state-sync bridge names its reporting methods after the wrong operations. A state update reports failure through a generic error method and success through a method named for loading. Load results go out under "resolved" and "update failed" names, and resolve success goes out under an "update success" name. Anyone tracing which engine message belongs to which operation is misled. Each operation (load, update, resolve) should report success and failure through methods named for that operation. What the engine receives should stay the same.

In StateUpdateCallback.handleResult, a null result or a null status calls owner.sendError with an empty message. A failed status either retries through AppStateManager.update or reports the status code through sendError. If the retry throws, the exception message also goes through sendError. A retry that goes through, a plain success and a conflict all go through owner.sendLoaded, with the conflict passing the resolved version, local data and server data. Nothing here is about loading, so the names tell a reader the wrong story. The same mix-up runs across the bridge: StateLoadCallback uses sendUpdateFailed and sendResolved, and StateResolveCallback uses sendErrorWithCode and sendUpdateSuccess.

I want to rename the owner's methods so each operation has its own pair. Update uses sendUpdated and sendUpdateFailed, load uses sendLoaded and sendLoadFailed, and resolve uses sendResolved and sendResolveFailed. I keep every argument list and order as it is, and I only touch names. The risky part is that sendUpdateFailed and sendLoaded already exist with other meanings. If I move the update callback first and the load callback lags, load results would go out as update results. So AppStateBridge's definitions, its loadState, updateState and resolveConflict guard paths, and all three callbacks must switch together. The Javadoc on loadState and resolveConflict also needs to name the new methods. The achievements bridge gets the same treatment, so any callers of onClientReady, revealAchievement and notifySignInChanged need a look.

A test should check three things for each operation. Null result, null status and failed status reach the matching failure method with the key and code. Update's conflict case passes version, local data and server data in that order. The message channel and payload the engine receives are unchanged.